This dispatch lambda and its neighbours point at unclear types like functions.Function2, lang.Unit and the f2_2.n helper instead of the real Kotlin function interfaces, kotlin.Unit and the Compose runtime's flag-update call. As a result the class does not fit the types the Compose runtime and Kotlin callers expect, and it is hard to read. It should implement and return the standard Kotlin types and use the Compose runtime's documented flag handling, keeping the same behaviour for every dispatch kind.

Right now ComposeDispatchLambda implements a Function2 imported from a package called functions, and returns Unit.INSTANCE from lang.Unit. In the DraggableItem and BooksCategoryCard branches it computes updatedFlags by calling f2_2.n on this.flags with bit 0 forced on. Similar odd names show up in the other dispatch holders being edited with this one, such as the ShopAround and RefreshIndicators holders, so this is a project-wide mismatch, not a local quirk.

I'm pointing the Function0, Function2, Function3, Function and Unit imports at kotlin.jvm.functions and kotlin, and replacing f2_2.n with RecomposeScopeImplKt.updateChangedFlags. The argument stays this.flags | 1 in both branches, so the bit-0 forcing the comments describe is kept. I'm swapping the callee rather than reimplementing the bit logic inline, because the holders only need the runtime's own flag update and copying its internals would drift. The composer stays typed as f_2, and that type is left unchanged here. The f2_2 import may still be used elsewhere in this file and needs a check. The comment that mentions f2_2.n also deserves a reword so it doesn't name a call that is no longer made.

The other holders get the same treatment in the same pass, since a class still on the old Function2 or Unit would not match the rest. A test should check three things: stored flags of 6 reach updateChangedFlags as 7 for both branches, each branch returns kotlin.Unit.INSTANCE, and the class can be invoked as a kotlin.jvm.functions.Function2.